The activities still cast every view lookup, for example writing (ImageButton) base.findViewWithTag(...) or (TextView) dialog.findViewById(...). With findViewById now generic, these casts add nothing. They clutter the code and make lint and IDE warnings about redundant casts pile up. I want them gone across MainActivity and the other list and reader screens, and I want the screens to behave exactly as they do now.

In MainActivity the button setup looks up the two layouts functionBase and subFunctionBase. It attaches btmFunction to the ImageButtons found by tag, the strings 1001 to 1007 and then 2001 to 2003. The detail dialog fills date, memo and title TextViews and wires the dissmiss Button. Each lookup carries an explicit cast. Now that findViewById and findViewWithTag infer the target type from the assignment, those casts are redundant. I just drop them and rely on the declared variable types (LinearLayout, ImageButton, TextView, Button). The loops, the tag ranges and the listener wiring stay exactly as they are.

Where a lookup is only used to call setOnClickListener, as with ((Button) findViewById(R.id.ret)) in RemindDataList and DepartmentRegisterReader, I can call it on the plain View result. The Button import then becomes unused in those files, so I remove it too. In OnLineClinicHourList and the adapters' getView rows the same casts go. Runtime behaviour stays the same wherever a typed variable remains: a mismatched type still throws ClassCastException, just at the inferred cast, while the ret lookups no longer cast at all. Likewise a tag that isn't found still gives null. So there is no new logic to test. A build with the redundant-cast warnings cleared is the check, plus a quick tap through the bottom buttons and the dialog.